The variable names in the testimonial-writing activity do not describe what they hold. The server reply after posting a testimonial sits in a variable called sub_obj. The church list fetched for the spinner is built into sub_categories, and each church entry is also named sub_obj. These names look copied from unrelated category code, and they make the screen harder to read and maintain. Rename them so they describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity has two callbacks. The first parses the reply to the testimonial post. If the reply has a "church_id" key, it shows the success alert, and that alert closes the activity. Any other reply only dismisses the progress dialog. The second callback fills the church spinner. It parses a JSONArray, starts a placeholder list with "Select your church", and pairs that entry with "0" in spinnerID. For each element it adds "church_name" to the display list and "id" to spinnerID, then sets an ArrayAdapter on spinner. Both callbacks use sub_obj for unrelated things, and sub_categories holds church names, not categories. Nothing is broken. The names just mislead anyone reading the code.

My plan is a plain local rename. The reply object becomes resObj, the list becomes churchNames, and the per-church object becomes churchObj. The comment that says spinnerID is rebuilt together with the list has to use the new name too, or it will point at a variable that no longer exists. I am not restructuring anything, for example merging the two parallel lists into one list of pairs. spinnerID is a field and other code probably reads it by index, so changing its shape is a bigger change than this task. The same cleanup is going into other screens at the same time: taskEditText becomes commentEditText, task becomes comment, and uid becomes userName.

All of these are locals in separate scopes, so nothing leaks and nothing can collide. The JSON keys, the placeholder text and the order of the adapter stay the same. The build compiling is the main check. A spinner test should confirm that entry 0 is still the placeholder paired with "0", and that the names and ids stay aligned by index after a fetch.